The Compose UI code still passes modifiers and text styles around as the project's own Modifier2 and TextStyle3 types. Other Compose code expects the standard androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle types. Because of this mismatch, these composables are awkward to call from, or hand values to, ordinary Compose APIs. The public signatures of KeywordTransitionView.render and its sibling composables should take the standard Modifier. Locals should hold the standard Modifier and TextStyle. The default modifier should be the standard Modifier.Companion. Composition and rendering behaviour must not change.

At present KeywordTransitionView.render takes a nullable Modifier2 as its second parameter. When bit 2 of the defaults mask i2 is set, it falls back to Modifier2.Companion.INSTANCE. It routes that value through ModifierUtilsKt.composeGroup, FillModifier.size and FillModifier.width, and it keeps the body-medium text style in a TextStyle3 local. The other composables changing alongside it, SectionComponents, LabeledInfoRowKt and ChildrenSections, follow the same pattern. The need is consistency with the standard Compose types, so that callers can pass a real androidx Modifier without a wrapper.

I am not adding a conversion layer between Modifier2 and Modifier. Instead I am retyping the declarations directly and importing androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The default object becomes Modifier.Companion rather than an INSTANCE field, because the standard companion is referenced that way from Java here. A local declared as Modifier.Companion therefore holds the companion itself. Keeping the parameter name modifier2 avoids churn in the body. The name is only a little unclear now, and I leave it for a separate cleanup.

The control flow stays as it is. The early-return branch still comes before the default is applied. The existing comment says the registered restart lambda keeps the caller's original modifier, and that ordering must survive. The changed-flag and defaults-mask arithmetic is untouched. The null-applier check that calls Strings.invalidApplier and then throws null is also untouched. Only the Javadoc reference changes, from Modifier2.Companion to Modifier.Companion.

What else has to change is the helpers' signatures. ModifierUtilsKt.composeGroup, FillModifier.size and width, PaddingModifiers, ClickableModifiers.withSemantics, SharedComposeHelpers.testTag, BorderModifier.border, ByteStreams.background and ByteStreams.set need to accept and return Modifier. TextStyles.bodyMediumStyle needs to return TextStyle. I still need to check each of these and every caller of render, StateContent, renderScreen and LabeledInfoRow. Any remaining Modifier2 or TextStyle3 usage elsewhere would fail to compile, so the build itself will flag what is missed.

A test should render KeywordTransitionView with the modifier omitted, meaning i2 has bit 2 set. It should confirm that the layout matches the previous output: the prefix in body-medium style with the secondary colour, and, when a keyword is present, a 4-unit spacer and a 20-unit box. It should also pass an explicit Modifier and check that it reaches the root node. Finally, it should cover the skip path and confirm that recomposition restarts with the caller's original modifier rather than the default.